The message-sound settings screen no longer matches the shared utility and top-bar APIs it is built on. The density helper it imports has been renamed, and the top bar's button-text setter and back/title listener callbacks now use different names. The screen should build and behave as before: same title, a "完成" right action, back closes it, and 15dp top padding on the list.

This activity still calls DisplayUtils.dpToPx for the list's top padding. It still sets the bar's text with setButtonTexts and implements onLeftClick and onTitleClick in its Topbar.TopbarListener. The project is moving to DensityUtil and to the renamed Topbar methods setTexts, onBackClick and onMiddleClick. The other screens that move along with it, such as PhotoSelectFragment and GroupVillageInviteAct, already show that pattern. Left alone, this class refers to names that are going away and probably stops compiling. The anonymous listener would also no longer override the interface methods. So I swap the import to DensityUtil, call DensityUtil.dpToPx(activity, 15.0F), and rename the text setter and both callbacks. The bodies stay the same: onBackClick still calls finish() and onMiddleClick stays empty.

I'm not adding a shim that keeps the old names alive. Every caller is moving together, and a shim would keep two vocabularies around. I leave onRightClick and the rest of initData alone, including how selectedVoice is read from NotificationSettings. A check should confirm that the title and the "完成" label still appear, that back finishes the activity, and that the list padding is still 15dp. Other callers of the old names elsewhere still need a look.